When the user lifts their finger after dragging a handle on the square shape overlay, the outline can keep showing its old geometry until something else forces a redraw. One band of the outline is also drawn in translucent blue while the other bands are neutral. The outline should redraw right away on release and use a neutral translucent band instead of blue. The face shape overlay has the same problems and needs the same fix.

In SquareShapePath's touch handling, ACTION_UP resets selectedIndex to -1, clears isTouching and calls rebuildShape(). Nothing there asks the view to redraw. rebuildShape() probably only recomputes the path, so the last frame drawn during the drag stays on screen until some later invalidation. I want to call invalidate() right after rebuildShape(), so the redraw uses the rebuilt geometry. I am not moving the invalidation inside rebuildShape(), because it may be called from other places where an extra redraw is unwanted; I still need to check those callers. In onDraw, one pass sets p1 to ARGB(76, 0, 0, 255). I am changing it to 0,0,0 so the band becomes a translucent dark shade like the rest, and keeping its alpha and stroke width.

FaceShapePath has the same structure: its release path calls updatePaths() with no redraw, and its strokePaint band is also blue. It gets both changes too. A test should check that a touch-up event invalidates the view and that the band's paint colour has no blue component.